The view-binding classes look up their child views through R.ViewIds, but the project's generated resource class keeps view ids under the standard R.id. In FinancialViewHolderBinding, and in the other bindings, these lookups point at ids the project does not expose that way. The bindings need to resolve the same views (imgArrow, imgTop, lyItems, txtSubTitle, txtTitle and the rest) from the project's actual id resources. Only then do they compile against the app's resources and bind the layouts correctly.

In FinancialViewHolderBinding.bind, a labeled block named missingId walks five lookups in order: imgArrow, imgTop, lyItems, txtSubTitle, txtTitle. Before each call to ViewFinder.findDescendantById it sets id, so a null result leaves id naming the first view that was missing. Each id is referenced twice, once for the id variable and once for the lookup, and both references go through R.ViewIds. The app's resources publish view ids under R.id, so I point every reference there. I keep both copies of each id in step. If only the lookup changed, a missing view would report a value from the other source. Order, casts, and the final unchecked MaterialCardView cast on the root are not part of this work.

The same rename is needed across the sibling bindings: LoginFooterBinding, PlacesViewHolderBinding, and the bottom-dialog and more-options bindings. Those last two are also moving into com.app.bradescard.databinding and being renamed to DialogBottomBinding and FragmentMoreOptionsBinding. Their callers probably need updating, and that still needs a look. I also want to check whether anything else still refers to R.ViewIds. A test should inflate the financial item layout and assert that bind returns all five views. It should also remove one view and check that the error names that view's R.id entry.